The shared utility and app-service packages are being split: pure helpers such as DateHelper and toHumanDateTime go into their own core package, and app-level services such as analytics, notifications, prefs and media helpers go into a separate appcore package. The workout reminder repository, like every feature file, still points at the old locations and must be updated to compile against the new layout.

WorkoutReminderRepoImpl currently imports DateHelper and toHumanDateTime from common.utils. It imports AnalyticManager, the notification classes Notif, NotifService and Priority, PrefProvider and MediaHelper from the old core package. Those packages are being reorganised. The date helpers move to a plain core package. The Android-dependent services move under appcore. The other feature repositories, such as billing, tooltips, user, purchase, cloud backup and profile, get the same import rewrite, so I follow the same mapping here instead of adding typealiases or re-exports at the old paths. Keeping shims would leave two import routes alive and hide stragglers.

There is a second break. The Notif constructor's deep link parameter is now called contentDeeplink, presumably to tell it apart from other link targets on a notification. The reminder passes its link by name, so I rename the argument and keep the value "gymup-internal://home" and the other arguments as they are. Behaviour should not change. The reminder notification should still use MAX priority and open home when tapped. The main check is that the module compiles. A test worth keeping is one that the built reminder Notif carries the home link in contentDeeplink.